The video player has two problems. If the video fails to load, tapping the screen afterwards crashes the screen instead of leaving it open with the error. And if the user leaves the screen while a video plays, it keeps playing in the background. Playback should pause while the screen is away and pick up again when the user returns, but only if it was playing before.

The root view's touch listener handles down and up events and probably works with sb_play_bar to toggle play or seek. When the data source throws during load, setup seems to stop before that view is ready. It shows the "视频解析出错~" toast, and the next tap then dereferences a null. Rather than guarding every branch, I'll add an early check with BaseUtils.isNull(sb_play_bar) and consume the event when it is null. I still need to confirm that the later fields the handler uses are set up together with the seek bar.

For lifecycle, nothing overrides onPause or onResume today, so the handler's runnable and the player keep going. In onPause I'll record whether isPlaying was true, then call pauseMedia if it was. In onResume I'll clear that flag and then call restartMedia, only when it was set, so a video the user paused stays paused. Tests should cover a tap after a load failure leaving the activity unfinished, and the playing-time label staying frozen across pause/stop, then advancing after restart/resume.